The SDK's preferences class is called PushConfig2, and the trailing "2" suggests a second or interim copy where only one exists. Rename it to PushConfig across the push SDK so every caller, field and doc comment uses the plain name. Stored preferences and runtime behaviour must not change.

The singleton in com.sina.push.spns.utils holds the app id, key, switches and server-issued ids in the shared-preferences file named by PREF_FILE. It is referenced as PushConfig2 in many places. MessageDispatcher's messageLoop fetches it through getInstance on the service's application context. SinaPushService, AlarmScheduler, PushMsgRecvService, PushServiceReceiver and LangChangeReceiver hold or fetch it too, and TrafficStats and MessageStore read PREF_FILE from it. The "2" carries no meaning. It invites the question of where version one is, so I want a pure rename.

The PREF_FILE value and the preference keys have to stay exactly as they are. Otherwise existing installs would lose their stored config. Every import, field type, local variable, the getPrefs return type and the PushLog doc comment must follow the new name. The remaining files that are not shown still need a look for stray references. A compile of the whole module is the real check. A test could assert that PushConfig.getInstance still reads values written under the same PREF_FILE.